Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds and fails with a timeout. The other drops the LoginMsgHandler singleton and re-initialises it the way a fresh process would. The login tests (ClassicLoginTest, LoginSessionTest) and PayJobTest each define these helpers with slightly different shapes and messages. The copies are drifting apart, and every new test class has to paste them again. These helpers should exist once and be shared, with every test keeping its current timeout and its behaviour unchanged.

Right now ClassicLoginTest has a private `waitFor(what, condition)` with a hard-coded 10_000 ms deadline. It loops while the condition is false: it asserts the deadline hasn't passed, sleeps 20 ms, then idles the main looper. Its setUp clears LoginMsgHandler's private static `instance` field by reflection, installs a `LoginHostDelegate`, and calls `initCache(app, false)`. LoginSessionTest has the same reflection dance wrapped in a private `restart()` that returns the handler, plus an identical `waitFor`. PayJobTest has a third variant, `waitFor(done)`. It idles first, sleeps 20 ms, stops at the 10000 ms deadline, and then asserts `done()` with no message.

The need is plain duplication. Three copies of the looper-polling loop have already diverged in ordering and in how they report failure. Two copies of the singleton reset depend on a private field name. If that field or the init sequence changes, every copy has to be found and fixed.

I'll split this into two shared places, because the helpers belong to different layers. The polling helper is generic Robolectric plumbing, so it goes into the `oms.mmc` package as top-level functions. `waitUntil(millis, done)` only polls and returns. `waitFor(millis, what, done)` calls it and then asserts, naming `what` in the message when one is given. That split also lets a test wait softly without failing. The handler reset is login-specific and touches `LoginMsgHandler` internals, so it becomes `internal` functions in `com.velviria.linghit.login`. `resetLoginHandler()` just nulls the field. `restartLogin(app)` resets, wires the delegate, initialises the cache and returns the handler, which LoginSessionTest needs for `again.isLoginValid` and similar checks. ClassicLoginTest's setUp can call `restartLogin(app)` and ignore the result. I could have pushed these into a shared base test class instead. Top-level functions avoid forcing an inheritance hierarchy on classes with different setUp needs.

The shared `waitFor` defaults to 5000 ms. Every current caller used 10 seconds, so I'll pass `10_000` explicitly at each call site and leave the timeouts as they are. The new loop idles and sleeps 10 ms per iteration, and it idles once more after the deadline or success. So when the condition first holds, any pending main-looper work is flushed before the caller's next assertion runs. The final check re-evaluates `done()` rather than trusting the loop's exit reason. A condition that turns true right at the boundary still passes, and a flaky one is judged on its last state. With `what` null, the assertion message is null, which matches PayJobTest's previous bare `assertTrue`.

Other changes follow. Each login test file drops its `LoginHostDelegate` import in favour of `oms.mmc.waitFor`. Once the local helpers go, the `Looper` import in PayJobTest is unused and can be removed. In the login tests, `Looper` was probably used only by the removed helper, so those imports are worth checking too. `shadowOf` and `assertTrue` still appear elsewhere in those tests, so they stay. Any other test class with its own copy of these helpers should move to the shared ones as well; that still needs a look.

No new behavioural test is needed, since this is test-only refactoring. The existing suites are the check. The classic login flows, session persistence across `restartLogin`, token refresh, logout, and the pay order and prize tests should all still pass with the same 10-second budgets. A deliberately unmet condition should still fail with "timed out waiting for …" where a name is given.